In the join user card list, profile pictures loaded from Facebook can show up on the wrong card when rows are recycled during scrolling. A slow request from an earlier binding can still finish and write its bitmap into a view that now belongs to another user. If a load fails, the progress spinner keeps spinning and the image never appears. Each card should show only its own user's picture, and a failed load should end the spinner and show the error drawable.

Right now the method builds a URL from user_facebook_id, with width and height set to 300, and loads it as a bitmap into an anonymous SimpleTarget. That target is not bound to imgView, so Glide never cancels it when the ViewHolder is rebound. When an old request completes late, onResourceReady still hides profile_progress_bar and sets the stale bitmap on a view that has since been rebound to another user. onLoadFailed only calls super, so after a failure the spinner stays visible and the image view is never shown.

I could switch to loading straight into imgView, but the custom callbacks that manage the progress bar and visibility are the reason a SimpleTarget is used. So I keep the target and store it in imgView's tag. On each bind I read the tag, and if it holds a SimpleTarget I clear it with Glide.clear before starting the new load. The instanceof check keeps this working the first time through, when the tag is empty. This probably only works if nothing else in the adapter uses imgView's tag, which I still need to check. In onLoadFailed I hide the spinner, set the error drawable, which may be null, and make imgView visible. A test should rebind one holder quickly to a second user and confirm that only the second user's bitmap lands. It should also confirm that a failed URL hides the spinner.